When a user uploads media a second time on a screen built on SamePictureActivity, the result passed to OnSuccess still holds images and videos from the earlier upload. Each upload should report only its own images and videos, so stale entries are not submitted again.

At the start of an upload the method shows the dialog and clears upimage and upvideo, but it never clears images and videos. Those two are the result lists: entries whose path already starts with http go straight into them, and probably so do the server paths of local files once their upload finishes. OnSuccess then hands these lists to the subclass. Because nothing empties them, a second upload adds to whatever the first one left. The result carries duplicate or outdated items. I'll clear images and videos in the same spot as upimage and upvideo, before anything is collected. I'd rather reset them here than after OnSuccess, because a failed or interrupted upload might never reach a later reset.

The OnSuccess doc comment should say that it passes this upload's images and videos so far, whether the upload succeeded or not. I also need to check that no subclass relies on the lists growing across uploads. A test should run two uploads in a row and check that the second result holds only the second upload's entries.